Links to the no-navigation web page (the showWebNotFullscreen scheme path) never reach that page. They open the ordinary showWeb page instead. Because of that, the extra parameters for that page, such as WEB_GAVE_H5_PARAMS, are dropped. Deep links that ask for the page without navigation should be parsed as that page, with all of their query parameters, so the H5 content loads as intended.

The scheme parser in SchemeToolbarBaseActivity walks an else-if chain of path.contains checks. The "showWeb" check comes before the "showWebNotFullscreen" check, and "showWebNotFullscreen" contains "showWeb", so the earlier branch always wins and the later one is dead code. In that earlier branch, openUrl, invokeChain and linkInfo are read, but webToH5Params is never set. The fullscreen-style fields, statusBarStyle and the ones the comment about null overwriting "0" and "1" covers, are read instead. That comment suggests absent query keys come back null, so those defaults are probably clobbered for this path too.

The simplest fix is to put the more specific "showWebNotFullscreen" branch ahead of "showWeb". I could switch to exact path matching, but every other branch relies on contains, and changing that risks breaking links that carry extra path segments. Other branches in the chain may have the same substring problem and still need a look. A test should open a showWebNotFullscreen link that carries WEB_GAVE_H5_PARAMS and check that webToH5Params and openUrl are populated. It should also check that a plain showWeb link still takes its own branch.